Splash code has no single way to tell whether a native ad for the first onboarding page is already preloaded. That native can sit under several preload keys, two-floor variants or all-price. Callers need one yes/no answer that covers every one of those keys.

Today NativePreloader offers only hasPreloadedNative, which checks a single key by asking AdManager.getInstance().getPreloadedAds(preloadKey) and testing isNotEmpty(). The first onboarding native has four preload keys: PRELOAD_KEY_NATIVE_OB1_2FLOOR, its _1 and _2 variants, and PRELOAD_KEY_NATIVE_OB1_ALL_PRICE. NativeOb1Preloader now tries the 2FLOOR_2 key and loads the all-price native only if awaitPreload for that key returns null. So any caller that needs to know whether onboarding page one already has an ad would have to check every key itself, and a caller that checks one key could easily miss an ad stored under another.

I will add a small helper on NativePreloader that lists the four keys and returns true if hasPreloadedNative is true for any of them. It reuses the existing per-key check, so the meaning of "preloaded" does not change. The key strings have to match the ones the preloaders use exactly. A misspelled key would return false without any error, so a test should pin down each key separately and also the case where none are preloaded. The call sites in the splash flow probably need a look, to see where this check should gate preloading or navigation.